The login menu screen and the post-login agreement screen each debounce their buttons with a field called `firstClicked`. The name is misleading: the field holds the time of the most recent accepted tap, not the first one. It is overwritten every time a tap gets through. Anyone reading the checks is likely to misread the window as fixed from the first tap. I'd like the field renamed on both screens so it says what it holds. Tap behaviour should stay exactly as it is today, because this is purely about making the code readable.

Today, in the login menu activity, `accountLogin`, `touristLogin`, `googleLogin`, `appleLogin` and `facebookLogin` all read and write one long field, `firstClicked`. Each method returns early when the field is non-zero and the current time minus it is at most 1000 ms. Otherwise it stores `System.currentTimeMillis()` and carries on. The agreement activity's `onClick` does the same for its buttons, except its comparison is strictly less than 1000 ms, and it logs "onClick: ignored, click too fast" before returning. In both places the javadoc and inline comments already describe the value as the previous accepted tap.

The problem is only the name. Because every accepted tap overwrites the field, it is always the timestamp of the last accepted click. A reader who takes `firstClicked` literally could think the window is anchored to the first tap of a session, and then misreason about why later taps are dropped or accepted. The comments partly make up for this, but the identifier in the conditions is what people scan. So I rename it to `lastClickTime`, a name that matches the comments and the assignment.

The code suggests a bigger cleanup. The same three-line guard is copied into five methods here, and a variant of it into `onClick` on the other screen, and it could be pulled into a small helper or a shared debounce utility. I'm not doing that now. It would change the structure of several entry points and invite questions about whether the two screens should share one window definition. Keeping this to a rename means each occurrence stays textually identical apart from the identifier, which is easy to review and carries no behavioural risk. The inclusive `<=` here against the exclusive `<` on the agreement screen also stays as it is. Reconciling the two is a separate decision, and folding it into a rename would hide a behaviour change.

The edge cases stay as they are. The zero sentinel still means "no tap accepted yet", so the very first tap always passes. The window is still shared across all buttons on a screen, so tapping Google and then Facebook quickly drops the second tap. The field is still a plain instance field, so it resets when the activity is recreated. Before I finish, I need to search both files for any other remaining reference to the old name, and any subclass or reflective use that could depend on it. The field is private, so the compiler should catch most leftovers, but I'll still check the rest of each class, for example any QR-code login handler.

Since behaviour shouldn't change, a test should pin down what already holds. On the login menu, a second tap on any login button within 1000 ms of an accepted one is ignored, including exactly at 1000 ms. A tap after that is accepted and restarts the window. The first tap ever is accepted. On the agreement screen, the same holds except a tap at exactly 1000 ms is accepted. Driving the clock through an injectable time source, or at least checking which navigation or tracking call happens, would make those bounds checkable.